The test for the home dashboard assumes the main screen opens straight onto the dashboard. The dashboard is now reached from the navigation drawer's Dashboard entry instead. The test needs to follow that route so it keeps checking the report page, account summary, last five chats and refresh behaviour, and does not fail or check the wrong screen.

Right now the test signs in, waits for the user's languages, builds MainActivity, and then asserts on the dashboard right away: the report URL for six months or 15 days, the summary, the chats. That matches the Javadoc's "main screen opens on the dashboard." With the dashboard behind a drawer item, those assertions would run against whatever the activity shows first. The test should drive the UI the way a user does. It opens the drawer through activity.drawerLayout with GravityCompat.START and idles the main looper. Then it takes the RecyclerView that is the first child of activity.navigationView and clicks the NavigationMenuItemView whose item id is R.id.nav_dashboard. It idles again so the fragment transaction and loads settle before the existing assertions.

I could call the selection listener or the menu item directly, but clicking the real view also checks that the item is actually in the drawer. One edge case: only items the RecyclerView has laid out are children, so the dashboard entry must be visible after opening. Robolectric's layout should handle that. drawerLayout and navigationView must be reachable from the test, which probably needs a look in MainActivity. The Javadoc should say "the drawer's Dashboard" instead of "the main screen."